The static helpers in our music service that build start intents put bare integers into the "command" extra: 1 to play, 2 to stop, 3 to play or resume, and so on up to 16. Nobody can tell what a helper sends without cross-checking the dispatch code, and a mistyped number would pass silently. I want every helper to refer to the service's named command values instead of raw numbers. Each one must send exactly the value it sends today, so playback, seeking, timers, notifications and local playback behave the same.

Every static entry point into the service builds an Intent aimed at MusicService, sets a "command" integer extra plus command-specific extras, and calls startService. The helpers miniBarPlay (both overloads), nextOrPreviousPlay, noReadyPlay (both overloads), bitratePlay and one of the two local-playback helpers near the end of the class all send 1. stop (both overloads) sends 2, playOrResume (both overloads) 3, seek 4, getProgress 5, reset 6, stopNotification 7, one of the local-playback paths 8, startAutoPause 9, and stopPlayer 16. onStartCommand presumably switches on these values. The numbers are duplicated across a dozen call sites with nothing tying them to their meaning.

That is the whole problem: it is readability and how easy the code is to maintain, not a bug. A reader of stopPlayer cannot tell that 16 differs from stop's 2 without reading the dispatcher. Nothing stops someone from typing the wrong number when adding a helper. The code probably already has a set of COMMAND_* int constants, likely the ones onStartCommand dispatches on. If so, the helpers should use those same names so the sender and receiver share one source of truth. I still need to confirm that each constant exists and is reachable from these static methods.

I'm keeping the extra key "command" as a string literal and not turning it into a constant in this pass. The other keys ("muiscId", "bitrat", "local", "detail", "property" and so on) also stay as they are. The comment in miniBarPlay warns that their spelling must match what onStartCommand reads, so renaming or "fixing" them would break the handoff. I'm also not switching to Intent actions instead of an int extra. That would change the protocol between caller and service, and nothing here needs that.

The real risk is a mismatch between a literal and the constant I pick. I will check each mapping against the constant declarations: COMMAND_PLAY is 1, COMMAND_STOP 2, COMMAND_PLAY_OR_RESUME 3, COMMAND_SEEK 4, COMMAND_PROGRESS 5, COMMAND_PREPARED 6, COMMAND_STOP_NOTI 7, COMMAND_LOCAL 8, COMMAND_TIMER 9 and COMMAND_STOP_PLAY 16. One case needs care: reset sends 6, which maps to COMMAND_PREPARED. The name does not obviously say "reset", but the value must stay 6. I'll keep it and look at how onStartCommand handles that case rather than picking a name that merely reads better. The same applies to the two local-playback helpers: one sends 1 and the other 8, and that difference must survive.

Nothing outside these helpers should need to change. Callers use the static methods and never see the integers. The service's handling is untouched. If any other class builds its own intents with raw command numbers, that still needs a look, but it falls outside this change.

A test should pin down that behaviour does not change. For each helper, capture the Intent passed to startService and assert that the "command" extra equals the expected integer: 1 for the play-family helpers, 2 for both stop overloads, 3 for both playOrResume overloads, 4 for seek, 5 for getProgress, 6 for reset, 7 for stopNotification, 8 for the local helper that sends it, 9 for startAutoPause and 16 for stopPlayer. The test should assert the raw numbers, not the constants, so that a constant whose value drifted would be caught.